In AccountListViewModel, the code that sets the screen title casts ResourceStrings.ACCOUNTS.getValue() to StringResource, which looks unnecessary. That cast clutters the state-update call and hides whether the types really line up. It should go, with the screen title and state update behaving exactly as before.

The title is set inside a compareAndSet retry loop on stateHolder. The loop reads the current value, builds a copy through ScreenUiState.copy with a new StringResourceUiText, and tries again until the swap lands on an unchanged value. The argument to StringResourceUiText is ResourceStrings.ACCOUNTS.getValue(), explicitly cast to StringResource. If getValue() on that lazy-style holder is already typed as StringResource, the cast is redundant noise. I still need to confirm that its declared type is StringResource and not Object, because if it returns Object, dropping the cast would stop the call from compiling.

I'm only touching that one argument. The cast of value to ScreenUiState stays, since stateHolder.getValue() is probably untyped there. The other copy arguments, including the mask 65451, and the retry semantics stay the same. No behavior changes, so the check is that the code compiles and that an existing test still sees the ACCOUNTS title in uiState after construction.